The map screen has to reset a ride request by reaching into its public fields. It clears fares and the estimate, swaps the service, drops the previous ride id and state, and copies in pickup and destination places. RideRequest should offer these operations itself, so callers stop depending on field layout and the reset stays consistent.

RideRequest is Parcelable and exposes fields that callers write directly: minFare, maxFare, fareEstimate, service, rideId, rideState, pickupAddress and destinationAddress. The map screen, InitiateRideRequestActivity, probably sets these one by one when the user changes service or starts over. That spreads knowledge of which fields make up "the price" or "the previous ride" across callers. I am adding small named mutators for each step. clearPrice zeroes both fares and clearEstimate zeroes fareEstimate. setService takes a ServiceFilter and stores its param. setPreviousRide stores a ride id, where null starts a new ride. resetState nulls rideState. setPickupPlace and setDestinationPlace convert a Place through toAddress.

I keep these as separate methods rather than one combined reset, because the screen probably clears price and estimate at different moments. The Parcel writing and reading stay untouched, since no fields change. The place setters assume a non-null Place, and a null argument would throw. Callers in the activity still need a look to switch over. A test should pin that clearPrice leaves fareEstimate alone, and that setService copies exactly serviceFilter.param.